After saving an avatar to the gallery, the app's own text can switch away from the user's language, because the folder name is looked up under a different locale. The user's language should stay unchanged after a save. A failed write should also not leave the output file open.

To get a locale-independent folder name, the saver builds a separate Resources with its own locale and reads app_name from it. The folder-name string then has ": " and ":" replaced with "-". Creating those Resources probably pushes their configuration onto the AssetManager that the app's Resources share. Later lookups elsewhere in the app then come back in that locale rather than the user's. The simplest repair is to reapply the app's own configuration right after the name is read, by calling updateConfiguration on resources with its current configuration and display metrics. Changing how the folder name is found would be a larger change. It still needs a check that resources here is really the app's own instance and not the temporary one.

The write also opens a FileOutputStream and closes it by hand, so an exception in compress or flush leaves it open. A try-with-resources block closes it on every path, and ImageSharer needs the same treatment. A test should save an avatar under a non-default locale and check that an app string still resolves in that locale. It should also check that a PNG is written and added to the gallery only when the file exists.